The skin code still checks and casts background assets against the old asset class names, even though the project is moving to a single renamed asset hierarchy. Widget backgrounds should be recognised under the new asset types, so image and colour backgrounds keep rendering consistently with the renderer and clickable widgets.

Right now `setViewProperties` in Widget tests `backgroundAsset` against `ImageAsset` and `ColorAsset`. For an image it hides the view, binds an `ImageResponseListener` to the view and widget, and requests the image from `getImageUrlScheme(...getImageUrl())`. For a colour it applies a `ColorDrawable` built from `getColor()`. Elsewhere the asset types are being renamed: SkinRenderer and WidgetClickable now check `AssetBitmapFile`, `AssetBitmapBase64File` and `AssetColor`, and SkinManager builds its root background as an `AssetColor`. If Widget keeps the old names, it either stops compiling or silently drops backgrounds. That includes the root colour background, which would then leave the view untouched.

I'll swap the two `instanceof` checks and casts, and read the image through `AssetBitmapFile.getUrl()`, which is the accessor the renderer already uses. The behaviour stays the same: image backgrounds still go through the listener, colours still get a `ColorDrawable`, and any other type or null is left alone. A test should check that an `AssetColor` background sets the drawable and an `AssetBitmapFile` background hides the view.